Many network response handlers serialize the whole response to a JSON string with Gson and never use the result. That wastes work on the UI thread for every call and clutters the code. Remove these dead serializations and leave behaviour otherwise unchanged.

In MyParcelActivity, two onNext handlers run on the UI thread via runOnUiThread. One takes a VisitorTypeResponse and the other a CommonResponse. Each builds a new Gson and calls toJson on the response into jsonInString, which nothing reads. The same leftover appears in many activities and fragments, such as OfferActivity, SplashScreen and TimelineNotificationActivity. It probably served debugging once. Serializing a full response object on the main thread costs time for no benefit. The fix is to delete the dead statements outright. Logging the string behind a debug flag would keep the cost and add no value.

After the removal, this file has no remaining Gson use, so the import goes too. In DashBoardActivity a `Gson gson` local is still declared in the home menu handler, so that file keeps its import, and I should check whether the variable is still used there. The status checks keep their current semantics. The second handler here still uses case-sensitive equals against VariableBag.SUCCESS_CODE, and I leave that alone. No test exists for an unused local. The build compiling is the practical check, along with unchanged UI behaviour for 200 and non-200 responses.